The JSON model classes in the update package, including RoutingWebserviceResponse, guard their constructor and copy arguments and compare fields in equals through a helper named `g` from `b.d.b`, with methods `a` and `b`. Those names say nothing about what the calls do, which makes the classes hard to read and review. These classes should use clearly named, well-known null-check and equality helpers. Null rejection and equality results must stay exactly as they are now.

Right now RoutingWebserviceResponse calls g.b(nodes, "nodes") and g.b(info, "info") at the start of both the constructor and copy. It also uses g.a to compare nodes and info in equals. From how they are used, g.b is a not-null check that carries the parameter name, and g.a is a null-tolerant equality test. The names themselves are unclear, and the same pattern appears across the sibling classes in this package: TagJson, ImageJson, CategoryRefJson, EdgeJson, ShareContextJson, LinkJson and probably more. I will switch all of them to Kotlin's Intrinsics, using checkParameterIsNotNull for the guards and areEqual for the comparisons. These are the readable counterparts of the same operations, so behaviour should not change. I could use Objects.requireNonNull and Objects.equals instead, but that could change the exception type and message callers see on a null argument. Staying with the Kotlin runtime keeps the two consistent.

Nothing else should change. The @NotNull/@Nullable annotations, the Jackson property names and the control flow of equals all stay the same. Nullable fields such as CategoryRefJson.direct still need a null-safe comparison, which areEqual gives. Primitive fields keep their current comparisons: == for ImageJson.version and Double.compare for EdgeJson.weight. I still need to check that the Kotlin runtime is a declared dependency of this module, and that no other file still imports b.d.b.g. Tests should check three things. Passing null for nodes or info to the constructor or to copy must fail and name the parameter. Equal and differing instances must compare as they do now. Null nullable fields must compare as equal.